The Weibo login code in LoginActivity is hard to read and maintain. The SDK's auth-info and SSO helper classes go by opaque names (ol, or), and their methods are all called a(...). Anyone reading startWeiboAuth or onActivityResult can't tell what is happening without digging into the SDK. The Weibo SDK classes and calls should be referred to by meaningful names, so the authorization flow reads clearly and can be changed safely. Login behavior must stay the same.

Right now LoginActivity builds an ol instance with the app key, the callback URL and a long scope string. It wraps that in an or together with the activity, and calls or.a(callback) to start authorization and or.a(requestCode, resultCode, data) to pass the activity result back. Two overloads both named a, on a class called or, make the flow unreadable. You can only tell one call from the other by its arguments. The names are unclear, but from how they are used they are the SDK's auth-info holder and its SSO handler. I want to rename them AuthInfo and SsoHandler, and the methods authorize and authorizeCallBack. Callers will see plainly that one starts the login and the other finishes it from onActivityResult.

This file only changes its imports, field types, constructor calls and the two method calls. The constructor arguments stay the same: the app key, the callback URL and the scope string. The null check before the callback stays too. The classes themselves are renamed elsewhere, so I still need to check every other reference to ol and or, and to their a methods, across the project. That includes LoginAuthCallback and anything else that touches tokenHolder (type ok, which I'm leaving alone for now). A test should show that tapping login still starts SSO authorization, and that the result delivered to onActivityResult reaches the handler and completes the login the same way it does now.